The start harness launches MainActivity on a simulated phone that only has NFC. The app is gaining Bluetooth LE machine discovery, and the runner should be able to put machines in range. So the simulated phone needs Bluetooth LE available and switched on, with the nearby-devices permissions already allowed. Without that, those flows cannot be exercised at startup.

Right now Start.activity() launches a cloud server and stores its URL under "cloudUrl". It turns on the NFC system feature through the shadow package manager of RuntimeEnvironment.getApplication(), then builds and sets up MainActivity. The runner is about to gain a "machine:MAC=Name" step that gets a remote device from SettingsStore.scanner().adapter and feeds it to the scans. On this phone the activity probably finds Bluetooth LE missing, the adapter off, or BLUETOOTH_SCAN and BLUETOOTH_CONNECT refused, and never starts scanning. So there would be nothing for those steps to reach. Everything has to be prepared before Robolectric.buildActivity runs, because the activity probably checks these things as it starts.

I will get the package manager once from SettingsStore.app and turn on both FEATURE_NFC and FEATURE_BLUETOOTH_LE. I enable the adapter that SettingsStore.scanner() already owns, rather than taking a fresh default adapter, so the activity and the runner work on the same instance. I will grant both permissions through ShadowApplication. I should still check that SettingsStore.app and scanner() are ready once startup() has run. A run with a machine step should show that device on the printed screen.